In the diary tab, a member whose centre has facial recognition turned on but who has no face photo sees a prompt offering "Set up now". Tapping it records the settings choice, but it never takes the member to the face set-up screen, so the prompt leads nowhere. Tapping "Set up now" should open face recognition set-up, and a UI test should cover this.

In DiaryTabScreen, the prompt's action callback only passes the chosen action's ordinal to tabDiaryViewModel.updateSettings. The ordinal is the contract with the settings update, so that call has to stay as it is. Nothing starts the face set-up, which is why "Set up now" looks broken. The screen already raises tab-level events through onActionInTab, and NavigationActionHandler probably turns HomeAction.FaceRecognitionEvent into an activity launch. So the simplest fix is to emit that event right after updateSettings when the action is ConfigAction.CONFIG_NOW. Starting FaceRecognitionActivity straight from the composable would bypass the existing navigation path. The other choices, such as a "later" option, still only update settings. Putting the settings update first keeps the recorded preference the same whether or not navigation then happens.

The test lives in DiaryTabScreenTest. It gives the fake backend's member a centre permission with isActiveFacialRecognition set to true and, presumably, no photo. It launches HomeActivity, waits until "Set up now" appears and clicks it. Then it reads the next started activity through Robolectric's shadow and checks that its component class is FaceRecognitionActivity. That confirms the whole chain from the prompt through the handler to the intent, not just that the event was emitted.